The feedback screen's form WebView and its layout params are still called helptextview and helpParams, as if they held help text. That misleads anyone reading the code. They should be named for the feedback form they actually hold, with the screen looking and behaving exactly as before. This goes alongside clearer naming in the camera screen's upload method.

In the FeedbackView activity, the WebView built in onCreate loads an inline HTML page with loadDataWithBaseURL and a null base URL, so the form posts straight to its absolute action URL. The vsid is read from Util once, when the page is built. The view gets 10-pixel padding and RelativeLayout params of FILL_PARENT by WRAP_CONTENT with a topMargin of 65, and is then added to root. The local variables are called helptextview and helpParams, which probably came over from a help screen. They hide what the view is for. I rename them to formview and formParams and leave every call, argument and the markup unchanged.

Both names are locals, so nothing outside this method can refer to them. Still, I should check the rest of onCreate for any later use that would fail to compile. No behaviour changes, so a test only needs to confirm that the screen still shows the form below the title and subtitle strip and still submits. The related rename of storeAndExit to upload in CameraView fits the same goal: names that say what the code does.